When the card security dialog is closed in some way other than OK or Cancel, for example by the back button or by tapping outside it, the card keeps this checker registered as an observer and the countdown timer keeps its listener. This should be cleaned up however the dialog goes away, so stale checkers stop reacting to card changes and timer ticks.

Today the constructor registers the checker with card.addObserver(this), and the comment there says observation lasts until the dialog is finished by OK or by Cancel. The builder uses autoDismiss(false), so the OK and Cancel paths probably handle teardown themselves. Any other way the dialog closes, such as back press or touch outside, skips that teardown. The checker then stays attached to the card, and countDownTimer still points at its listener. Later card updates or timer ticks could reach a checker whose dialog is gone.

I am setting an OnDismissListener on the built dialog before show(). It clears the timer listener with setListener(null) and calls card.deleteObserver on the checker. A dismiss listener fires on every path, so it covers the ones nobody wires up by hand. The OK and Cancel handlers may already do the same cleanup, so it can run twice. That needs a look, but clearing a null listener or removing an observer that is already gone should do no harm. I will also update the constructor comment.

A test should dismiss the dialog without OK or Cancel, then check that the card no longer notifies the checker and that the timer listener is null.